The launch screen's routing is hard to read and review. It decides where a user goes at startup: the privacy agreement, the questionnaire, the permission guide, the main screen, or login. But it logs and opens screens through helpers with unclear names, such as `g_2.f` and `com.bumptech.glide.d_2.Z`. Its delayed start also goes through an opaque handler object. Nobody can tell from the code what these calls do.

The launch screen should use the utility library's plainly named logging and activity-starting calls. The delayed start should visibly run the routing method. The routing order, the log messages, the 1000 ms delay and the screens chosen must stay exactly as they are.

Today `initView` posts `new androidx.activity.d_2(16, this)` to the main looper with a 1000 ms delay. The comment only says the handler runs after the wait. The real routing lives in the static `dispatchInitView(LaunchActivity)`, which checks six things in order:
- privacy consent, via `MmkvHolder.isPrivacyAgreed`
- questionnaire completion, via `SetModeStore.isQuestionnaireDone`
- the permission guide, via `PermissionGuideChecker.shouldShowGuide`
- two enclosing conditions and then the stored `setModeUserId` compared with the current user id

The first three branches log through `g_2.f`, and each branch opens the next screen through `com.bumptech.glide.d_2.Z(SomeActivity.class)`. Then it calls `activity.finish()`. Neither helper says what it does. A Glide-namespaced method that starts activities is especially misleading.

The need is readability, not new behaviour. `d_2.Z(Class)` behaves like the Blankj utility's start-activity-by-class call, so I'll replace it with `ActivityUtils.startActivity`. The `g_2.f` calls appear to be info-level logging, so they become `LogUtils.i` with the same "Launch" tag and the same messages. I still need to confirm `g_2.f` really was the info level and not debug or warn, because the name gives no hint. I also need to check that `LogUtils.i` treats the leading "Launch" string the way the old call did.

For the delayed start, the constructor argument 16 looks like a selector that dispatches to one of several behaviours. I expect it leads to `dispatchInitView(this)`, but I need to verify that before writing a lambda calling `dispatchInitView(this)` directly. A dedicated Runnable class would be another option. The method is already a public static taking the activity, so a lambda is the smallest honest form, and I'll update the comment to say the routing runs. The unused `NfcAdapter` lookup and the 1000 ms delay stay as they are.

The same cleanup is underway in related screens. `PrivacyAgreementActivity` swaps its extras array type to `kotlin.Pair` and its logging to `LogUtils.e`. The questionnaire submit callback and the login screens move from `d_2.o` to `ActivityUtils.finishActivity`. `LoginActivity` also moves from `A_2.g.c()` to `ActivityUtils.getActivityList()`, and the login screens switch to named observers and click listeners. I'll keep the launch screen consistent with those changes. I also need to check that nothing else still imports `com.blankj.utilcode.util.g_2` through this file.

A test should pin down the routing table without depending on wall-clock time. That means advancing the main looper past 1000 ms and asserting, in order:
- no privacy consent opens `PrivacyAgreementActivity`
- an unfinished questionnaire opens `QuestionnaireOneActivity`
- a pending permission guide opens `PermissionGuideActivityV2`
- a stored mode user id equal to the current id opens `MainActivity`
- every other path opens `LoginActivity`

In each case exactly one screen should start and the launch activity should finish. The test should also check that an earlier branch's `return` prevents the later checks from starting a second screen.